In the setup wizard activity, the field that holds the MyCloud auth dialog is named as if it were a generic setup dialog. A local variable in the dialog-prepare path also shadows it under the same name. This makes the code misleading and easy to misread. The field name should say what it holds, and the shadowing should go away.

Right now SetupWizardActivity keeps a private MyCloudAuthDialog field called setupDialog. It is assigned in the DIALOG_AUTH_HOST branch of the dialog-creation switch. In onPrepareDialog, the same case declares a local MyCloudAuthDialog named setupDialog, which hides the field, and calls prepare(this, args) on it. The field name suggests a general setup dialog, and the shadowing local means a reader cannot tell at a glance which object is being prepared.

I'll rename the field to authDialog so it matches its type and the DIALOG_AUTH_HOST id. In onPrepareDialog I'll drop the local entirely and cast the dialog argument inline. That way the prepare target stays the dialog the framework passes in, not the stored field, so behaviour is unchanged. Any other uses of the old field name elsewhere in the class still need a look and must be renamed. No behavioural test is needed; compiling cleanly is the check.